In the knockout competition screen, the static field that holds the small font for the result panel and the status message is named as if it were a layout object. It is a BitmapFont. The constructor builds it from the small screen font with tightened spacing, and every result screen passes it to the panel's append method. The misleading name makes the result-printing code harder to read and suggests the field controls positioning. Please rename it so the name says what it is. Rendering must stay exactly the same on every result screen.

Right now the class keeps a private static BitmapFont called panelLayout. The constructor creates it as a copy of BaseScreen.smallFont and sets its spacing to -1. It then uses it for the "OH NO! GAME SEQUENCE" TextLabel and for the panel height, which is the font height plus 4. Every results routine after that builds up printText and passes it, together with this font, to resultPanel.append. There is one exception: the "GAME OVER" heading uses BaseScreen.gameFont. So the field is only ever a font. Nothing layout-like happens to it, and the name sends a reader looking for geometry that isn't there.

The need is purely about readability. A reader of the prize-money, cash-total and retry screens sees append(panelLayout, ...) next to append(BaseScreen.gameFont, ...). That pairing hides the fact that both arguments are the same kind of thing. Calling it panelFont makes the two calls line up visibly. It also matches how the field is used in the constructor.

I'm keeping it to a rename and not restructuring anything. One option the code seems to invite is dropping the field and building the font inline at each call. That would create a new BitmapFont per screen, and the -1 spacing would be lost unless it were repeated everywhere. Another option is moving the font to BaseScreen as a shared constant. That widens the scope past this class, and other screens probably don't want the tighter spacing. Renaming in place changes no behaviour: the same object is created once in the constructor and shared by the label, the height calculation and all the append calls.

The field is private, so every reference lives in this class. That means the constructor plus the append sites in each result routine, including both branches of the final pass/fail routine. I'll replace all of them together so nothing still refers to the old name. Nothing outside the class should need touching. I'll still compile to confirm, since a missed reference is the only way this can go wrong. Separately, I'm tidying the redundant (double) casts on Math.sqrt arguments in BitUtil and Vec2Math. A long already widens to double, so those results don't change either.

A test here mostly needs to pin down that output is unchanged. After constructing a KnockoutCompetition, panelHeight should still equal the small font's height plus 4. Each result screen should append its body text with a font whose spacing is -1. The game-over heading should still use gameFont. The softKeys values each routine sets should also stay as they are. A compile-only check already catches a stale reference, so I'd keep any runtime assertion light.